UserStateTracker declares its fields, locals and method signatures with short, unclear type names (og.b_2, pf.b_2, of.a0_2, of.r_2, of.b_2, of.f_2, of.z_2, ng.e_2). Readers and callers cannot tell which reactive types are involved. For example, it is not clear that currentStateSingle yields a Single or that observeState yields an Observable. These declarations should use the RxJava 3 types (Single, Observable, Completable, CompletableSource, Scheduler, BehaviorSubject, CompositeDisposable) so the class reads clearly and matches the neighbouring classes. Runtime behaviour must not change.

Today the tracker holds its state in a field typed og.b_2<UserStateInfo>. The constructor collects subscriptions in a pf.b_2, reads stored state as an of.a0_2<UserStateInfo> and runs on an of.z_2 taken from ng.e_2.c. currentStateSingle returns of.a0_2, and observeState returns of.r_2 built from stateSubject.i().t(). updateAndNotify returns of.b_2, chaining scheduleExpiry with stateStore.updateUserState. createDeferred returns of.f_2 and wraps updateAndNotify in of.b_2.n. Someone opening the file has to look up each of these names to know whether they are dealing with a Single, a Completable or a subject. That lookup is the whole problem. The logic itself is not in question.

I am changing only the type names in declarations and in static receivers: BehaviorSubject for the subject, CompositeDisposable for the collection, Single for stored and current state, Scheduler and Schedulers for the scheduler, Observable for observeState, Completable for updateAndNotify and its static factories, and CompletableSource for createDeferred. I am deliberately leaving every method and field member as it is, including C(), c, h, n, f, q, i().t() and the dg.g_2 wrapper in currentStateSingle. I could also rename the calls, for instance to more familiar operator names. That would mean asserting what each short member does, and a wrong guess would quietly change semantics. Keeping the scope to types keeps this a pure rename. Clarifying the calls can follow separately.

The points I need to check are about resolution. Schedulers.c, BehaviorSubject.C(), Completable.h and Completable.n must still resolve to the same members the old receivers had. If they do not, compilation fails. I will confirm this against the build rather than assume it. The adds go at the top of the import block, before the com.cyletec ones, and cover Completable, CompletableSource, Observable, Scheduler, Single, CompositeDisposable, Schedulers and BehaviorSubject. createDeferred now declares CompletableSource while returning a Completable. That is fine as long as Completable implements that interface, and its callers probably only need the source type. The constructor still subscribes at construction time, so a second tracker still subscribes a second time. I am not touching that here.

JourneyNotifier, LocationTracker and GeofenceTracker get the same treatment in parallel: subjects, composite disposables, schedulers and the completeFor* mappers now declare the RxJava 3 types. I should keep the naming consistent across them. The signatures of currentStateSingle and observeState are public, so any caller that declared the old types needs its declarations updated too. I still need to search for those.

Because behaviour should be identical, tests should pin down what already holds. observeState must deliver the state passed to onNext, including UserStateInfo.IDLE_FALLBACK. currentStateSingle must still publish the value read from intentRepository. createDeferred must not run updateAndNotify until the returned source is subscribed, which is what its comment promises. Beyond that, a clean compile of all touched files is the main check.